In the report-news screen, two spots use one-letter local names that hide what they hold: the handler that turns the picked-image list into path strings, and the code that shows the chosen address in the location label. These should get descriptive names so the code reads clearly and matches the naming cleanup elsewhere in the project. Behaviour must stay the same.

In the message handler, the payload is a List.toString() form. Its brackets are cut off and the result sits in a String called `i`. A loop with the counter `d` then splits it on commas and adds each trimmed item to `strList` before calling `updateSelectedImage`. Calling a string `i` and the counter `d` is backwards and easy to misread. I will call the string `picPaths` and use `i` as the ordinary loop index. Later, `LocationListActivity.chooseAddress` is copied into a local named `o`. That local is null-checked, shortened to three characters plus "..." when longer than 3, and set on `locationText`. I will name it `chooseAddress` to match its source field.

This is purely a rename. The split, the trim, the 3-character cut and the comparisons stay exactly as they are, so a "[]" payload still gives one blank entry. Both renames are confined to their own blocks, so nothing outside this file needs to follow. I am doing the same kind of renaming in the other activities and tasks. A test only needs to confirm unchanged output: "[a, b]" yields "a" and "b", and "abcd" shows as "abc...".